Several screen tests are meant to check what the app does when the backend answers late: leaving a screen early, recreating it, tapping rows while a new range loads. Today only the members search test really delays an answer, with its own reflection hack. The other tests race a fast local backend, so they may never exercise the late-answer path. Any test should be able to hold chosen backend answers back.

In MembersTest, the search-race test reaches into ClubBackend by reflection. It grabs the private "server" field and the "handle" method, then registers a context on the HttpServer for "/api/1.0/get.php". That handler waits on a CountDownLatch, for ten seconds at most, whenever the raw query matches search=a, and then forwards to handle. It works, but it lives only in that test. The overview, public-members and birthdays tests claim late answers get dropped or that rows can be tapped meanwhile, yet nothing slows their requests down.

Instead of copying the hack into each test, I'll move it into AppTestBase as a helper. It takes a query pattern and returns the latch, and MembersTest just calls it with the same pattern. The helper registers on "/api/" rather than the single get.php path, so any endpoint can be held. It also checks for a null query before matching, since the old code would have thrown on a request without one. The other tests then hold their dashboard, members_public and range_from=01.03 requests and count down at the right moment. This file also drops the imports it no longer needs. A test should confirm the members search still reloads correctly when the "a" answer arrives after the "ann" one.